In the ocean effects code, `math.Range` is imported under the alias `NotificationExtras`, and `OceanAnimal` under `AnimalBase`. Readers see z-ranges and jump-height ranges typed as "NotificationExtras", which says nothing about what they are. The types should appear under their real names so the animal and vessel tables read plainly.

Right now the ocean animal file imports `math.Range` as `NotificationExtras`. That name is then used as the type of `AnimalInfo.zRange` and `jumpHeightRange`. The ocean life part uses the same alias when it builds the `VesselInfo` and `AnimalInfo` entries, such as the pirate ship, submarine, Titanic, iceberg and the dolphin and whale rows. It also imports `OceanAnimal as AnimalBase`. It is unclear why these aliases exist. They name nothing real and make a numeric min/max range look like notification data. I will import `math.Range` directly and write `Range` wherever the alias is used.

This is a rename at the source level only. The type stays the same and every constructor argument keeps its value, so behaviour does not change. Both files need the edit, because a leftover `NotificationExtras` reference would not compile. In the ocean life part I also drop the `AnimalBase` alias import, after checking that nothing there uses that name. I should also confirm that nothing else in `app.effects` declares its own `Range`, which would clash with the unaliased import. A successful build is the main check. The existing tests that look up animal and vessel info should still pass unchanged.